The lookup on PaymentFlow that returns the PayChannel registered for a tran type is named getTranType. That reads like it returns a tran-type string, which misleads everyone who calls it. Rename it to match what it returns, and update all callers, YapHelper included, so the code reads honestly.

Today PaymentFlow.getTranType(String) walks the adapters from TranSdk.getAdapters() and returns the first PayChannel registered under the given key, or null. In YapHelper, getProviderItems uses it to fetch supported packages, and the start path uses it to hand off to startTran. Neither caller ever treats the result as a type. The confusion is sharper because TranOdr also has a getTranType that really does return a string. So I'm renaming the companion method to getPayChannel rather than adding an alias. An alias would keep the misleading name alive.

Because it is renamed rather than aliased, every Java and Kotlin caller has to change in the same step or compilation breaks. That covers YapHelper, PayRequest, TranService, ConfigResponseHandler, NBActivity, and the tests. isTranTypeAvailable and isSupportedType keep their names and just delegate to the new lookup. Null handling does not change: a null type still yields null, and a missing channel still triggers onFail in YapHelper. The existing tests, which assert that WEB and IPU resolve to non-null channels and that IPU resolves to UpiChannel, should pass unchanged under the new name.